The region picker in the housing-project filter has fallen out of step with the shared filter view model and still ties itself to MainActivity. It clears that registration with an unchecked cast to MainActivity, which would crash if the picker were ever hosted elsewhere. Its behaviour is also buried in opaque numbered helper objects that are hard to follow. I want the picker written against the current view model. Confirming should store the chosen regions and the picker's state, close, and run filtering shortly afterwards. Backing out should store the selection but not filter. The list should reflect the active filters.

The fragment does its real work through small opaque objects. A ClickLambda handles the button, an ObserverLambda watches sharedViewModel.regions, a DebounceActionLambda runs the 500 ms debouncer's action, and a ViewModelFactoryLambda supplies the view model factory. The indices passed to them say nothing about what they do. The dialog also gets a DialogShowListener. In onCreate the fragment sets itself as MainActivity's backPressHandler through a safe cast. In onDestroy it clears that with a hard cast, so any other host would crash there. The back-press path calls setSelectedRegions, selectedRegionIds and an unclear navigation call q() on the nav controller. Those names no longer match the view model it is meant to talk to.

I plan to write every behaviour inline, where a reader can see it. The factory becomes defaultViewModelProviderFactory, the same thing the sibling filter and projects fragments now pass to navGraphViewModels. The debouncer's action becomes sharedViewModel.doFilter(). The button's onClick does four things. It calls updateSelectedRegions with the adapter's selected items, stores the adapter's view state in sortPreference, schedules the debouncer and pops the back stack. handleBackPress keeps its shape. It stores the selection and view state the same way, cancels the debouncer and calls popBackStack instead of q(). The show listener becomes BottomSheetShowListener.

I considered keeping the MainActivity registration with a safer cast in onDestroy. The fragment already implements the back-press handler interface declared on BaseActivity, though, and reaching into one concrete activity is the coupling I want gone. So I am dropping the registration from onCreate and the onDestroy override entirely. That needs a check. Something still has to route back presses to handleBackPress, or back would dismiss the dialog without storing the selection. I need to confirm whether BaseActivity, or whatever hosts the picker, does that now.

The observer moves from regions to activeFilters. It hands the adapter the items along with the stored sortPreference, so the picker reopens in the state it was left in. It then pushes the adapter's selection back into the view model, so the view model holds the selection the adapter ends up showing. One thing to check is whether updateSelectedRegions causes activeFilters to emit again. If it does, this observer would loop. Like the old one, the observer stays tied to viewLifecycleOwner, so it stops before onDestroyView nulls the binding.

Timing is the subtle part. Confirming schedules doFilter and then pops at once, so the action is meant to fire after the picker has closed. I should confirm that Debouncer does not cancel itself on lifecycle teardown. If it did, confirming would save the selection and never filter. Rapid repeated confirms should collapse into one filter run, because each trigger restarts the 500 ms window. Back press relies on cancel() to drop any pending run.

Other files move with this. The view model needs updateSelectedRegions, sortPreference, activeFilters and doFilter. The adapter needs getSelectedItems and getViewState, and BottomSheetShowListener has to exist under app.filter.listeners. Tests should pin down four things. Confirming calls updateSelectedRegions with the adapter's selection, stores the view state, and calls doFilter exactly once after 500 ms, even when the button is tapped twice in quick succession. Back press stores the same data and never calls doFilter, even when a confirm was pending. An activeFilters emission fills the adapter using the stored sortPreference.